The .dc sidecar reading code is copied across the scanner, the preset state and the required-DLC loader. Each copy reads keys at the top or under `[basic]`, parses lists and localized sections, and lists a folder's .dc files. The copies already drift in small ways, such as their log messages, and the required loader's helpers are also used by the remote and redirect loaders. I want a single shared home for this reading, plus a reliable way to set a top-level key in a .dc file, so every loader reads and writes the same keys the same way.

Today each reader has its own version of the same lookups. The preset state keeps private `value`, `text`, `strings` and `localized` functions. The scanner builds local closures over the config's `basic` object. The required loader carries its own helpers and a doc note saying they are shared with the remote and redirect loaders. The folder listing is also repeated. It checks `Files.isDirectory`, runs `Files.list` filtered by `isRegularFile` and `DlcDcFormatUtil.isDcName`, sorts the result, and catches `IOException` with a warning. Only the wording differs between copies: "cannot list required folder" in one, "cannot list preset folder" in the other. None of this is wrong, but a fix to one copy will not reach the others, and the reading code for other loaders ends up depending on the required loader.

The natural home is `DlcDcConfigIO`. It already owns `read`, `getIgnoreCase`, `getObjectIgnoreCase` and `normalizeLangKey`, which these helpers are built from. I am adding `value`, `text`, `flag`, `strings`, `localized`, `localize` and `configFiles` there as `@JvmStatic` functions so Java callers can use them too. I am not leaving the helpers on the required loader and widening their visibility, because that keeps the odd dependency in place. I also don't want the scanner's closures to be the canonical copy. `value` looks in `[basic]` first and then at the top level, matching the scanner and preset order. The parameter is nullable, because the scanner passes a null config when there is no sidecar. The shared listing logs a generic "cannot list {}" with the path, which still shows which folder failed.

`localize` picks a text for a language. It tries the normalized requested key first, then `en_us`, then the first entry in insertion order, which `localized` keeps by using a `LinkedHashMap`. It returns null for an empty map. Probably some screens already do this by hand and can switch over later, but that still needs a look.

For writing I am adding `writeKey`, which edits lines instead of re-serializing the parsed tree. That way comments, ordering and sections survive. It walks the lines, tracks the current section from `[...]` headers, and replaces the first line that matches the key, case-insensitively and with optional quotes, as long as that line sits at the top level or under `basic`. Otherwise it inserts the line at index 0. There the key is top-level whatever follows, and `value` will find it. Booleans are written bare, and anything else is written as a quoted string with backslashes, quotes and newlines escaped. A missing file yields a new one-line file, and an `IOException` is only logged. The loader that records `userRemoved` probably wants this, but I still need to check its callers.

Edge cases: a key that appears only inside some other section is left alone, and a new top line is added, which matches how reads resolve. The key regex requires the key to be followed by an optional quote, whitespace and `=`, so `inList` does not match `inListX`. Preset's `alarm` used to be a null-safe equals against "true". `flag` with a default of false behaves the same.

Elsewhere, the preset and required loaders switch to `configFiles` and the shared readers and drop their now-unused imports, and the required loader drops its logger. The scanner's closures delegate to `DlcDcConfigIO`. Tests should pin down the `[basic]`-over-top precedence, list-versus-single `strings`, language fallback in `localize`, and sorted, filtered `configFiles` on a missing directory. For `writeKey` they should cover replacement under `[basic]`, insertion at the top when the key lives elsewhere, and escaping.